NewServiceTemplates imports all of its helpers from a package called `unnamed`: Checks, Lists, DefaultMarker, ConstructorMarker, ElementListSerializer, PluginSerializer, StructureEncoder, StructureDecoder, SerializableClass and others. No such package exists in the project's dependencies, so the class cannot compile against the Kotlin runtime and kotlinx.serialization. I want it to build against the real library types while behaving exactly as before. A missing `templates` key must still decode to an empty list, the no-arg constructor must still give an empty list, and an empty list must still be omitted on encode unless defaults are requested.

NewServiceTemplates holds one list of UsercentricsService and has a hand-written serializer. writeSelf writes element 0 only when `shouldEncodeElementDefault` is true or the list differs from the empty list. The deserialization constructor sets `templates` to the empty list when bit 0 of `seen0` is clear. The default-args constructor picks the empty list when bit 0 of `mask` is set. The no-arg constructor passes mask 1. All of that logic is fine. The problem is that every helper it calls comes from the `unnamed` package, which nothing provides, so none of it builds.

The fix is to map each placeholder to the real runtime type that plays the same role. Checks becomes `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. Lists becomes `kotlin.collections.CollectionsKt` for `emptyList`. ElementListSerializer becomes `kotlinx.serialization.internal.ArrayListSerializer`, wrapping `UsercentricsService.$serializer.INSTANCE`. MissingFieldChecks.throwMissingFields becomes `PluginExceptionsKt.throwMissingFieldException`. PluginSerializer becomes `GeneratedSerializer`, and its `Defaults.typeParametersSerializers` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. StructureEncoder and StructureDecoder become `CompositeEncoder` and `CompositeDecoder`. The SerializableClass annotation becomes `@Serializable`.

The file also uses two placeholder marker types, DefaultMarker and ConstructorMarker. I could look for two distinct real types, but this file only uses them as trailing disambiguation parameters. I map both to `kotlin.jvm.internal.DefaultConstructorMarker`. The two constructors that take a marker still differ: one is `(int, List, marker)` and the other is `(List, int, marker)`. So sharing one marker type creates no overload clash. The Companion's private-style constructor takes the same marker, and `deserialize` passes `(DefaultConstructorMarker) null`, so all the casts must use the same type.

The surrounding files have the same problem and get the same treatment. StorageSettings, GeoRule and ConsentsBufferEntry switch to Intrinsics, GeneratedSerializer, CompositeEncoder and CompositeDecoder in the same way. Some of them use `SerializationConstructorMarker` for their serialization constructors, and I should check that callers in those files match whatever marker each constructor declares. The imports already present here stay as they are: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. The parts of the `$serializer` I am not touching, such as the descriptor setup in its static block and the decode loop, should probably get a quick look for any remaining placeholder references.

Some edge cases have to keep working after the swap. `Intrinsics.areEqual` against `CollectionsKt.emptyList()` must treat any empty list as equal to the default, so an explicitly passed empty list is still skipped on encode. The deserialization constructor must still fall back to the empty list when bit 0 is absent. The public `(List)` constructor must still reject null through `checkNotNullParameter`. Index 0 in `serializers` must still match the descriptor's single element.

For tests, I want four cases:
- decoding an empty JSON object yields an instance whose `templates` is empty;
- decoding a present list keeps its contents;
- encoding a default instance omits `templates` unless the format encodes defaults;
- encoding a non-empty list produces that list and round-trips back to an equal value.

A compile check of the module is the first thing to confirm, since that is the actual failure.